Tapping an unconnected slot (打印机1 and the others) in the printer connect dialog never reaches a real printer. The app asks the print service to open a Bluetooth port with an empty address, so nothing connects. Users need to pick one of the Bluetooth printers already paired with their phone and connect to it. If Bluetooth is off, or nothing is paired, they should get a clear message telling them what to do instead of a silent failure. Disconnecting a connected slot must keep working. The label-printing tests should cover both the normal path and these failure paths.

Today `onSlotClick` in `PrinterConnectDialog` branches on `mConnectStatus[printerId]`. A connected slot goes to `closePort`. Any other slot calls `HomeActivity.mGpService.openPort(printerId, PORT_TYPE_BLUETOOTH, "", 0)`, shows a toast from `GpCom.getErrorText` if the result isn't SUCCESS, and then reads back `getPrinterConnectStatus`. The address is always the empty string, so the only printer the dialog could ever reach is one the service finds on its own, which is probably none. The existing `tapSlot1` helper in the test asserts that one tap connects and closes the dialog. That can only pass if the test environment's service accepts the empty address.

The fix is to let the user choose a device from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and pass its address to `openPort`. I could scan for devices or ask for an address in a text field, but paired devices are what the Bluetooth port actually needs. A simple `AlertDialog` list with each device's name and address on two lines is also the least intrusive choice. I'll split the code: the click on an unconnected slot now goes to a chooser, the chosen item calls an `openPort(printerId, address)` helper, and both that helper and the disconnect path finish in a shared step. That step re-reads the status, updates the label and sets the result intent. It only finishes the dialog when the slot is now connected. The class comment needs updating to describe the choose-then-connect flow.

There are edge cases to handle. `getDefaultAdapter()` can return null on devices without Bluetooth, and the adapter can be disabled. Both cases show "请先打开蓝牙" and stop. An empty bonded set shows "没有已配对的蓝牙设备，请先在系统设置中配对打印机". In these cases the slot must stay "未连接" and the dialog must stay open. `getBondedDevices()` returns a set, so I'll copy it into a list before building the names, so that the index the chooser hands back maps to the same device. A failed open still goes through the existing error-code toast.

In the tests, `tapSlot1` has to set the scene itself. It creates a `ShadowBluetoothDevice` at a fixed address with the name "GP-3120TU", enables the shadow adapter and bonds only that device. After tapping, it takes the latest `ShadowAlertDialog`, checks that the first item reads as name, newline, address, and clicks it. Only then does it assert that the dialog is finishing with `{true, false, false}`. I'll also pull out a small `slot(dialog, index)` helper in place of the inline view-tree cast.

A new test should cover the reverse path and both refusal paths. It connects slot 1 through `tapSlot1`, then opens a fresh dialog with status `{true, false, false}`. Tapping the slot there should switch the label to "打印机1：未连接" and set a result status of all false. Next it disables Bluetooth and checks the toast. Then it re-enables Bluetooth with an empty bonded set and checks the second toast, that the label still says not connected, and that the dialog is not finishing.

Last, the test should confirm that an empty address no longer connects anything. Calling `mGpService.openPort(0, 4, "", 0)` should return `INVALID_BLUETOOTH_ADDRESS.ordinal()`, and printer 0's status should then be 0. For that to hold, the service or test stub behind `mGpService` probably needs to reject an empty address. That lives in other files and I still need to check it. Otherwise the old behaviour stays hidden and the test proves nothing.